When an enemy without a booster sprite drops its booster, the game crashes because the drop position is read from a sprite that does not exist. The stunned-stars animation also appears shifted sideways away from the enemy. Both should work: the drop should appear near the enemy's top, and the stars should be centred over it.

When an enemy releases its booster pickup, the code sets the pickup's Y to the enemy's Y plus `boosterActor.getY()`. Enemies that carry no booster sprite have a null `boosterActor`, so this throws. When `boosterActor` is null, I fall back to a fixed offset of `getHeight() - 20` from the enemy's Y, which puts the pickup near the top of the body. When the sprite exists, I keep reading its Y. I still need to check where `boosterActor` is left null, to be sure this covers every path.

For the stunned stars, `starActor` is probably added as a child of the Enemy group, so its coordinates are local to the enemy. Adding `getX()` counts the enemy's position twice, and the stars drift further off the farther right the enemy is. Centring with `getWidth() / 2 - starActor.getWidth() / 2` alone fixes this. The zombie2 Y branch already uses local `getHeight() - 25`, which fits this reading. The default `getY() + 40` line looks like it has the same issue, but the else branch may overwrite it, so I need to check before changing it.

A test should drop a booster from an enemy with no booster sprite and expect no crash. It should also check that a stunned enemy at a large X still has its stars centred over it.